The layout code in the document admeasure frame builds its GridBagConstraints with bare integers for anchor and fill, such as 17, 10, 13, 0 and 2. A reader cannot tell from these numbers which component is anchored west or east and which one stretches horizontally. That makes the title bar, filter panel, toolbar and footer hard to review and easy to break when edited. I want those values written so their meaning is plain at each call site, while the frame keeps exactly the layout it has today. The other dialogs that use the same pattern need the same treatment.

Today every GridBagConstraints in this frame's initialisation passes anchor and fill as raw ints. The labels for warehouse number and name, the BXI-enabled checkbox and the document type label use 17 and 0. The number panel, name field, type combo, merge combo and footer filler use 10 and 2. The status label, the four status radios, the group label, the footer total labels and the filter filler use 10 and 0. The toolbar padding panel uses 13 and 0. Each call works, but the numbers hide what the code means. Anyone tuning the layout has to remember that 17 is WEST, 13 is EAST, 10 is CENTER, 0 is NONE and 2 is HORIZONTAL.

The root cause is only a matter of style. Nothing about the behaviour is wrong. The numbers are the current values of the GridBagConstraints static fields, so replacing each one with the matching named constant does not change the layout. The job is to rewrite each anchor and fill value, one at a time and in place, with the right constant. Because WEST and CENTER sit directly before NONE and HORIZONTAL, I have to be careful not to mix up which argument is the anchor and which is the fill. Each value has to be checked against its argument position.

I could write a small helper that builds constraints, or switch to setting fields on a shared constraints object. Either would touch far more than needed and would shift the structure of this long setup method. Keeping the eleven-argument constructor and only swapping the literals keeps the change mechanical and easy to review. It also stays consistent with the way the rest of the class already builds its constraints. Weights, grid positions, spans, insets and padding stay exactly as they are.

Edge cases come from the mixed values. The toolbar padding panel is the only EAST anchor, so it must become EAST and not WEST. The filter filler panel has weighty 1.0 with CENTER and NONE, and that combination has to be kept. The merge combo keeps weightx 0.0 and still fills horizontally. Some calls wrap the constructor across lines in different ways, so I need to check every occurrence in the method rather than trust a search pattern. The existing Insets(0, 0, 0, 0) arguments stay unchanged.

The same cleanup applies to other dialogs built the same way. DocumentAllocTaskDialog, for example, uses 17/0 and 10/2 for its delivery method, postal code, province and city rows, and it should get the same named constants. Other frames probably carry the pattern too, so I should search the project for GridBagConstraints calls with bare numeric anchors and convert them as well. No imports change, because GridBagConstraints is already referenced in this file.

There is little to assert in a test, since this is a pure refactor. The value to pin down is that the layout is identical. A useful check is to build the frame headless, or at least its constraints, and compare each component's anchor and fill as reported by the GridBagLayout against the values before the change. In particular, the toolbar padding panel should read EAST, the filter filler CENTER with NONE, and the fill-enabled fields HORIZONTAL. Compiling the project confirms that every constant name resolves.